LocalVoiceFragment's inner presenter is called DeviceVoicePresenter, a name that suggests device recordings rather than local ones. Several other screens likewise have presenters named after a different screen. This misleads anyone reading or searching the code. Each presenter should carry the name of the screen it belongs to, with no change in behaviour.

LocalVoiceFragment extends BaseFragment parameterised by its inner class DeviceVoicePresenter. createPresenter returns a new instance of that class built with the fragment as its EmptyView. The class is a non-static inner class so that upLoad and recordingSave read the fragment's current file field when they run. The logic is fine. The trouble is the name, which points at a device-voice screen, probably because it was carried over from one. The same slip shows up in EditCheckActivity, EditItemActivity, CheckManageDetailsActivity, MeetingCaseDetailsActivity, CheckUserListActivity and SearchUserActivity, so I'll rename all of them together.

The fix is a plain rename to LocalVoicePresenter. It has to be applied consistently in the generic type argument, the createPresenter return type and instantiation, the class declaration and the constructor. It stays an inner class, because moving it out or making it static would break its reads of the fragment's fields. Since it is package-private and nested, any outside reference would probably be qualified as LocalVoiceFragment.DeviceVoicePresenter, so I should search the project for the old name. A successful compile is the main check. Behaviour should not change.